The game canvas class handles numeric keypad input using raw integer codes such as 48 through 57, 42 and 35. The same values are repeated across the key-state query, the press and release handlers, and the number-key check. The code also writes out fully qualified Graphics types even though the imports already cover them. Because of this the key handling is hard to read and easy to get wrong when edited. The class should name these keys by their meaning and use the short Graphics type. Input behaviour must not change at all.

GameScreen2 extends Canvas and keeps a keyState bitmask. Each keypad key owns one bit. The digit keys take the low bits, from 1 for the zero key up to 512 for nine. Star takes 1024 and pound takes 2048. The direction codes -2, -3 and -4 map to the 0x10000 range. Four places turn a key code into a bit: the lookup that tests a bit, the press handler that ORs it in, the release handler that ANDs it out with an inverted mask, and the static isNumberKey. Each of them spells the keypad codes as bare integers: 48 to 57 in all four, and 42 and 35 in all but isNumberKey. A reader has to know that these are the ASCII values of '0'–'9', '*' and '#' to see what the switch is doing.

Nothing here is broken. The need is readability and maintenance. The code for one key is written four times, so a typo in one switch would make press and release disagree, and the key would stay stuck in keyState. Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values. Because GameScreen2 is a Canvas subclass, it can use them unqualified in case labels. They are compile-time constants, so they are legal in a switch and the compiled result is the same. In the same spirit, the field bufferGraphics, the paint override and getBufferGraphics write javax.microedition.lcdui.Graphics in full. I'll shorten them to Graphics. That relies on Graphics being imported in the file's import block, which I should confirm, or on its being reachable without an import. The class already imports javax.microedition.lcdui.Image, so adding the Graphics import is trivial if it is missing. The paint signature must still override Canvas.paint(Graphics), and the short name refers to the same type.

One option is to replace the four switches with a single helper that maps a key code to its bit. That would remove the duplication more fully. But it changes structure, and I want this step to be a pure naming cleanup with no behaviour change. I also won't touch the negative direction codes -2, -3 and -4. They are device-specific game-action codes rather than Canvas KEY_ constants, so naming them would mean introducing my own constants. That belongs in a separate step.

The edge cases are about keeping values identical. Each constant has to land on the same bit and the same inverted mask it has today. For example, KEY_NUM0 pairs with 1 in the press switch and with 0xFFFFFFFE in the release switch, and KEY_POUND pairs with 2048 and 0xFFFFF7FF. isNumberKey must still accept only the ten digits and reject star and pound. Mixing up star (42) and pound (35) is the easiest slip, since their numeric order is the reverse of how they are usually listed.

No other file needs to change for this. getBufferGraphics keeps its return type, so callers are unaffected.

A test should press and release each of the twelve keypad codes and check that keyState gains and then loses exactly the expected bit. The key-state lookup should return true only while the key is held. isNumberKey should return true for 48 to 57 and false for 42, 35 and the negative direction codes. Running the test both before and after the cleanup would pin the behaviour as unchanged.